The tree component's event handling and icon-state code is full of bare numbers: raw AWT key codes, event IDs, modifier bit values, event masks, a font style of 0, and integer indexes 0 to 5 for the six node icon states. They are hard to read and easy to get wrong; some are explained only by trailing comments and others not at all. Callers in the table and table-editor classes repeat the same numbers. I want every one of these replaced by its standard or class-defined name, with exactly the same runtime behavior.

Today `JPVTree` mixes named and unnamed values. `doIcon` already compares `n > LEAF`, but the same method then tests `style == 2` and `n == 2`. `getImageAt` switches on 1 through 5, `Renderer.set` on 0 through 5, and the look-and-feel branch of `checkIcon` on 1 and 2, while `set` bounds-checks with `n > 5`. The key handler tests `code == 17`, `ID == 402` and `ID != 401`, switches on 112, 127 and 155, and checks for F1 with `getModifiers() == 9`. The mouse handlers switch on 501, 502, 504 and 505 and test 503. The Ctrl-copy logic masks with `& 2`. `updateUI` calls `enableEvents(32|16)` and builds its fallback font with style 0.

Nothing here is broken. The problem is that a reader has to know AWT's numeric tables to follow any of it. I want to swap each literal for the constant that has the same value. Key codes 17, 112, 127 and 155 become `KeyEvent.VK_CONTROL`, `VK_F1`, `VK_DELETE` and `VK_INSERT`. IDs 401 and 402 become `KEY_PRESSED` and `KEY_RELEASED`. Mouse IDs 501 through 505 map to `MOUSE_PRESSED`, `MOUSE_RELEASED`, `MOUSE_MOVED`, `MOUSE_ENTERED` and `MOUSE_EXITED`. Modifier 9 is `InputEvent.SHIFT_MASK | InputEvent.ALT_MASK`, and 2 is `CTRL_MASK`. Mask 32|16 is `AWTEvent.MOUSE_MOTION_EVENT_MASK | MOUSE_EVENT_MASK`, and font style 0 is `Font.PLAIN`. This needs imports for `AWTEvent` and `InputEvent`. Comments such as "mouse entered" or "key released" become redundant once the constant names say the same thing, so I can drop them.

For the icon states, the mapping follows from `getImageAt`: 0 is closed, 1 is opened, 2 is leaf, and 3 to 5 are their selected forms. So the names are `CLOSED`, `OPENED`, `LEAF`, `CLOSED_SEL`, `OPENED_SEL` and `LEAF_SEL`. `LEAF` is already used inside the class, so the rest are probably declared alongside it. I still need to confirm that all six exist with exactly these values and are public static, because other classes will refer to them.

There is a subtlety in two places that switch on `n % 3` rather than on `n`: the look-and-feel loop in `checkIcon` and the `style` computation in `doIcon`. Using `OPENED` and `LEAF` there is correct only because the unselected states are 0, 1 and 2, so the remainder equals the base state. The constants must keep that order. The loop bound `n < 6` and the persistence bits `1 << 18 << n` also rely on the states being 0 to 5, and I'm leaving them as they are. The drag code still reduces modifiers with `ctrl & 15` before passing them to `firePVEvent`. `CTRL_MASK` falls inside that range, so the copy-versus-move decision is unchanged.

The same literals appear in callers. `ExTable` calls `getImageAt(b?2:0)`, which should become `JPVTree.LEAF` and `JPVTree.CLOSED`. It also reads `KEY_PRESSED` through an instance reference, which should use the static `KeyEvent.KEY_PRESSED`. `PVTableEditor` builds a `KeyEvent` with ID `399+2` and sends `(char)127` to `doKey`; those become `KEY_PRESSED` and `VK_DELETE`. I should also search the project for other hard-coded state indexes passed to `getImageAt` or `set`.

Because this is meant to be a pure renaming, tests should pin down values, not new behavior. Each state constant should equal the index it replaces, with `LEAF_SEL` at 5. `getImageAt` and `Renderer.set` should still map each index to the same icon field, and an index above `LEAF_SEL` should still be ignored. Shift+Alt+F1, Delete, Insert and the Ctrl-held drag should behave as before, including Ctrl turning a drag into a clone.